Marking or unmarking a day in an earlier week or month leaves that habit's streaks stale. Once those periods have been shown and cached, the current and longest streaks don't follow the change. Any completion edit should leave the streaks correct wherever the day falls.

The completion repository in the GatewayQualifiers definitions is built from two dependencies, a ScheduleSource and the database connection. After it writes a completion it never touches the streak cache. So cached periods and their streaks for earlier weeks or months are still read back as they were. With backlog and completing ahead, one completion can shift days in other periods, not only the period holding the date. That means clearing only the matching period isn't enough. I'll drop every cached period of the habit from its schedule start up to today and let the next read compute them again. DeleteStreaksForPeriod deletes only cached streaks, so it also needs to delete rows from streakCashedPeriodEntity and emit for that table.

CompletionSource needs a StreakRepository, and this Koin definition has to pass a third s.get(). StreakRepository probably has to be resolvable in the graph, which still needs a look. There should be two tests. The first is a cache test showing that after a delete the streak fetch is empty and the periods are computed again. The second is a UI test where marking and unmarking a missed day in an earlier week moves the current and longest streaks both ways.